The curved-text drawing code in the paint-frame activity is hard to follow. Its locals have names like `Width`, `r`, `a` and `offY` that don't say what they hold, and `offY` is really a horizontal offset along the path. Colours and paint flags are written as raw integers, and `setDrawParams` builds three debug strings that are never used. I'd like this code readable enough that the arc geometry can be reasoned about and changed safely. The drawn output must stay pixel-for-pixel the same: same colours, same rectangle, same arc, same text placement.

The `onDraw` path works in steps. It measures `word` and adds 20 px of slack plus two outline stroke widths. It then works out the diameter of the circle whose arc of `side` degrees is as long as that text. Next it places a square of that size centred horizontally, with its top either at the view's centre line (for positive `side`) or lifted above it (for negative `side`). It draws a yellow rectangle over that square, adds an arc to `path` centred on 270° or 90°, and draws the text along it. The maths is sound, but the names hide it. `Width` is the padded text width, `r` is a diameter rather than a radius, and `a` is the oval's top edge. `offY` is passed to `drawTextOnPath` as the hOffset argument, so it moves the text along the path, not vertically. I'll rename these to `textWidth`, `diameter`, `ovalTop` and `hOffset`, and update the comment that refers to the "r-wide square" to match.

The raw constants come next. `-65536` is `Color.RED`, and `new Paint(1)` is `new Paint(Paint.ANTI_ALIAS_FLAG)`. Using the named forms gives the same values and makes the intent readable. Similarly, several explicit `(float)` casts do nothing. `getWidth()` and `getWidth() - 1` widen to float on assignment with the same value. `(float) Math.abs(side)` divides the same in a float expression. The start and sweep given to `addArc` are ints that widen to the float parameters. I'll drop those casts.

I need to keep two casts and one integer division that do matter. `(int) cx` and `(int) cy` truncate the half-width and half-height before they are added back. For width 1081, cx is already the whole number 540, so the truncation plays no part in the comment's 540.5 figure, but it does change left for widths where cx has a fraction, such as 1080, so those casts stay. `side / 2` inside `hAngle - side / 2` is integer division, and the comment says so. I'll keep it as an int expression so odd sweeps still round the same way. The slack line `20 / (float) (word.length() - 1) * (float) (word.length() - 1)` is left as it is, so it gives the same value as before.

In `setDrawParams`, three `StringBuilder` locals are built from "mRadius: ", "right: " and "bottom: " and then thrown away. They look like leftover debugging. With them gone, the `unnamed.StringBuilders` import is no longer used in this file, so it can go too. `StringBuilders.of` probably just creates a builder with no side effects. I'd still check that before relying on it, and check whether anything else in the project still uses that class.

I considered going further: pulling the geometry into a helper, or changing the odd `* 1.0F` multipliers and the `0.0F +` term in `top`. I'm holding back on those. The point is to make the current behaviour legible without changing the arithmetic. Rewriting expressions risks small float differences in the rectangle and arc bounds. The redundant multipliers are harmless and can be a separate step once the geometry has tests around it.

A test should pin down the exact values reaching the canvas for a few `side` values: positive, negative, and small magnitudes. That means the RectF given to `drawRect` and `addArc`, the start angle and sweep, and the hOffset given to `drawTextOnPath`. For a known size such as width 1081, left should still be 540.5 minus half the diameter. For negative sweeps, the oval top should still include the minus-10 and the stroke adjustment. The test should also assert that `setDrawParams` leaves `paint` anti-aliased, `FILL_AND_STROKE`, red, with text size 50, and that the outline paint is red with stroke width 2.